The QQ bind/unbind account test sets the fake QQ uid system property before the page even opens. The property is therefore live during unrelated steps, such as the initial load and the unbind. The test should install the new uid only for the rebind step, so it checks exactly that step.

Right now accountPageUnbindsAndBindsQqAndOpensThePasswordPage seeds the user with an old QQ id and sets umeng.QQ.uid to "qq-new-" plus the mid. It then calls openAccount, waits for the bound state, unbinds, and finally taps the QQ button again inside a try whose finally block probably clears that property. Because the property goes in so early, it is active for the whole first half of the test. Anything that reads umeng.QQ.uid during openAccount or the unbind flow would see the new uid, and if an assertion fails before the try, the finally never runs and the property leaks into later tests.

I'll set the property as the first statement inside the try, just before tapping btn_bound_qq. This keeps setup and cleanup paired in one scope. The test should still show "已绑定" after the rebind, and the earlier steps then run without the fake uid present.